Subclasses of MenuActivity cannot reach its drawer and payment-options helpers, so they would have to duplicate that logic. Separately, NewsActivity's launcher is still called `launch`, while other screens are started through `start`. Callers should use one consistent entry-point name.

MenuActivity keeps `closeDrawer()` and `openPaymentOptions()` private. `closeDrawer()` runs the `onDrawerOpened()` hook even when `drawerLayout` is null. `openPaymentOptions()` logs analytics and tracks the open before showing options. A subclass that needs either behaviour has to copy it, and the copy would drift from the analytics and hook ordering. Making both methods protected reuses the existing logic. I prefer that to adding public wrappers, because only subclasses need them. The methods' bodies stay the same.

NewsActivity is moving to a `start(...)` static launcher, matching `CurrentOrdersActivity.start` and `SharingActivity.start`. `openNews()` here has to call `NewsActivity.start(this, true, -1, -1, false)` with the same arguments. The other call sites in PushActivity and FinishOrderActivity switch the same way. Any remaining callers of `launch` probably still need a look. A test should confirm that opening news from the menu still starts NewsActivity with those arguments, and that a subclass can invoke both methods.